The my-program view model and a number of consumer classes across the app subscribe to RxJava streams with a callback type `s.d.e0.g`, whose name is unclear and which does not read as the standard RxJava consumer. Every subscriber should use RxJava's own `io.reactivex.functions.Consumer`, so the code is consistent with the rest of the Rx imports it already uses and readers can tell at a glance what these callbacks are.

In MyProgramViewModel, three subscriptions pass an anonymous `s.d.e0.g` to `subscribe`. One is the days stream built from `combineLatest` of days and program. One is the sessions stream from program and day. The last is the current-user observable. Each overrides `accept(Object)` and casts the value to `Pair` or `Optional`. The file already imports `io.reactivex.Observable` and uses `io.reactivex.disposables.Disposable`, so the odd callback type is the one part that is out of line. My fix is to import `io.reactivex.functions.Consumer` and construct anonymous `Consumer` instances. The `accept` bodies, the casts and the disposable handling stay the same. I keep the raw type and the `Object` parameter rather than adding generics here. Typing the anonymous classes would widen the change and put the existing casts at risk. This swap is meant to be a rename only.

The same replacement has to happen wherever else `s.d.e0.g` or `s.d.e0.Consumer` appears. That includes the error consumers, the share and location consumers, the plan observers and the repository's `IgnoreErrorConsumer<Throwable>`, which keeps its `Throwable` type argument. Once everything is moved, I still need to check whether any leftover references to the `s.d.e0` package remain. A compile of the project is the main check. Beyond that, a test on the view model should confirm that emissions on the days, sessions and user streams still reach their `accept` handlers and update the exposed state as before.